Every list adapter builds its async-differ config by wrapping its DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call. The anonymous callback ends up buried inside the call's parentheses, with extra nesting at each site. The helper should read as a property on the callback instead. All adapters should be moved over consistently, with the same diffing behaviour.

Today MetroMessageAdapter hands ListAdapter the result of getRxAsyncDiffer(object : DiffUtil.ItemCallback<SubwayMessage>() { ... }). That callback matches items only when they are fully equal. CardsImagesAdapter, AppealAdapterNew, SingleSelectAdapter, the Troika adapters and others follow the same pattern. In the files laid out across several lines this costs an extra indentation level and a dangling closing parenthesis. I want the shared helper in core__android to be an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback<T>. Each call site then becomes the object expression followed by .rxAsyncDiffer.

An extension function would also work, but a property reads most like a conversion and drops the parentheses entirely. Every import of getRxAsyncDiffer has to be switched to rxAsyncDiffer. The same goes for any remaining callers beyond these files. The extension probably needs the same generic bound so that types like SubItem<Item> in SingleSelectAdapter still infer. The comparison logic inside each callback is not touched, so diff results are unaffected. A test should check that the property builds a config that uses the given callback and the same background executor the old function used.